The SnippetListFragment builder sets its list background through a method oddly named setBackgroundColor2. The "2" suffix means nothing and makes the API confusing to read and discover. The builder should expose this under a plain, conventional name, and every caller should use that name.

Today SnippetListFragment.Builder has setBackgroundColor2, which takes a @ColorRes int, stores it in backgroundColor and returns the builder. In this fragment, three carousel configurations call it with R.color.oa_gray_background. Other fragments and item views call it the same way with oa_gray_background or oa_white. These include CommunityFragment, ChallengesModuleFragment, MapSnippetFragment, the social screens, the edit fragments and the feed item views. It is unclear why the suffix is there. Nothing about the method's behavior sets it apart, so I'll rename the builder method itself to setBackgroundColor. The alternative would be a new method with the old one kept as a deprecated alias, but that leaves two names for one thing in an internal API where I can update every caller in the same pass.

The rename has to reach every call site at once, including ones in other modules and files not listed, so I still need to search the project for any remaining setBackgroundColor2 usage. The body stays the same: it still assigns backgroundColor and returns this. The arguments at each call site stay as they are. I should also check that the builder doesn't already have a setBackgroundColor overload that would clash. There is no behavior to test beyond the build succeeding. An existing builder test, if there is one, should confirm the chosen color still ends up in the fragment's arguments.